The printer scout scheduler no longer compiles against the current APIs of the printer scouts, the printer stations and the scout result cache. It needs to build again, with the same behaviour: the scheduler listens to every scout, finds missing TCP printers, and caches each scout's results.

Right now the scheduler's init block assigns itself through a `resultListener` property on each scout. `missingTcpPrinterManufacturers` reads `allEnabledStations` from `printerStations` as a property. The result handler calls `updateScoutResult` with the named arguments `printerScoutName` and `printerScoutResults`. None of these match what the collaborators declare now. The scouts expose `setResultListener`, the stations expose `getAllEnabledStations()`, and the cache's parameters are `scoutKey` and `hardwarePrinters`. I could reshape those APIs to fit the scheduler, but they are probably used elsewhere, so I adapt this caller and leave them alone.

The check `printerTracker.getPrinter(it) == null` only makes sense once `getPrinter` returns a nullable type. The tracker interface is being corrected to that at the same time, so the filter stays as it is. The cache key is still `scout.javaClass.simpleName`, so entries keep their keys. A test should check that every scout gets the scheduler as its listener, that stations whose printer is missing are reported, and that results land under the scout's simple class name.